The DrawerFragment base class that our form screens extend exposes hooks whose names don't say what they do: isReady(), createViewModel() (which actually returns a translator), sendAction/dispatchAction, and onUiState. This confuses anyone writing or reading a fragment. The base API is being renamed to clearer names. ChangePasswordFragment has to compile against and use the renamed hooks, and its validation, translator scoping and password-change request must behave exactly as before.

ChangePasswordFragment relies on the base fragment in three places. Its afterTextChanged watchers for the current, new and confirmation password fields validate only when isReady() is true. It overrides createViewModel() to get an activity-scoped ChangePasswordTranslator through ViewModelProvider with BaseTranslator.factory. Its submit path sends PasswordChangeRequest through sendAction(). The base is moving to isScreenResumed(), createTranslator() and dispatch(), so the override no longer matches anything and the calls don't resolve. The sibling fragments (ResetPassword, SignUp, IncompleteProfile, ProfileSelector) are migrating the same way. This is a rename only. I will not add shims or keep the old names as aliases, because that would leave two vocabularies in the base class.

Each watcher keeps its existing arguments and order, including the true/false flags for new-password versus confirmation that the comment documents. The translator stays scoped to the activity, so a recreated fragment still reuses the same instance. Edits made before the screen is resumed are still skipped by the watchers. It needs a look whether this fragment overrides onUiState, because that hook becomes render elsewhere and would need the same rename. A test should pin down three things: typing before resume triggers no validation, typing after resume does, and submitting dispatches PasswordChangeRequest with the email, current password and new password.